Callbacks from enqueued Retrofit calls made through RestClient do not reliably run on the main thread. Off Dalvik, for example under the JVM test runner, they arrive on a background thread. Callers that update views from those callbacks then break or behave differently from the device. Callbacks should always be delivered on the main thread.

Today RestClient builds its Retrofit instance with only a base URL, the Gson converter and the RxJava3 call adapter. It is rebuilt whenever the base URL property changes. No callback executor is set, so Retrofit picks its own default. It only chooses the main thread when it detects the Android platform at runtime. In a JVM environment such as the Robolectric-style tests being written for LearnFragmentNew, enqueue callbacks probably run on OkHttp's threads. Code there that sets text or adapters then runs off the main thread, and the tests cannot simply idle the main looper to wait for results.

I'll set an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). This keeps the fix in one place and avoids touching every caller. Because it sits inside the builder, it is re-applied whenever the client is rebuilt. It only affects Call.enqueue callbacks. Rx observables still pick their thread through their own schedulers. I'll update the doc comment to state this guarantee. A test should check that an enqueued callback runs on the main looper and that view updates happen once that looper is idled.